When the app is not running and the user taps a Mi push notification that carries a route, the app starts through the splash screen. It ends up on the main screen instead of the pushed page. The tap should open its route at a cold start too, just as it does while the app is alive.

Today SplashActivity.onInitData reads only intent.data. It uses that to pick up external deep links, and only links with the expected scheme and host count, and only while a token is present. When MiMsgReceiver handles a tap at a cold start, it hands the splash its payload as extras: min_type and link_url. The splash ignores both, so the route is lost. Routing works when the app is already up, so the gap is only this splash path. MainActivity already routes whatever sits in AppGlobals.cachedString. So the simplest fix is to treat a pushed route the way a deep link is treated: when min_type is "1", put link_url into AppGlobals.cachedString and let MainActivity pick it up. This keeps the splash from starting anything itself. It also probably keeps the login gating the deep-link path relies on, but I still need to check how MainActivity clears the cached value.

The edge cases are other min_type values, which must not touch the cache, and a null link_url, which just stores null. A test should sign in, destroy the last screen so the session survives, and deliver a tapped push with route accountSafe. It should then follow SplashActivity into MainActivity and assert that AccountSafeActivity starts.